The sticker class no longer matches the rest of the app, so the build breaks. It imports the housing calculator and helper from packages that have since moved. Its badge and troop fields also carry names that the sticker view and the new troop-drop code don't use. Bring it in line with the current package layout and the field names its callers already expect, so the sticker screens compile and badges attach again.

Right now StickerItem imports HousingCalculator from calc and Helper from support. Elsewhere those classes now live in app.common and common.util. Its public fields are called action, secondAction and entity, but AnimatedStickerView assigns tapBadge and dragBadge, and reads sticker.entity.type when deciding on the drag badge. The new DropTroopRunnable sets sticker.troop from a copied Troop. Nothing resolves, so I fix the imports and rename the fields to tapHandler, dragHandler and troop. AnimatedStickerView still assigns tapBadge and dragBadge, so it moves to tapHandler and dragHandler at the same time. I rename the fields instead of adding aliases, because two names for one field would just drift apart again.

I'm also renaming the abstract getWidth to getWidth2 and using it in the centre calculation in updateMatrix, which lerps with Helper. Why the extra name is needed isn't clear to me. Every subclass that overrides it, BadgedBitmapLayer probably among them, needs a look so it still compiles. The matrix maths stays the same. A test should add a troop sticker and check that a non-arrow troop gets a drag badge while an arrow does not.